Several places in the FTP file-listing screen use bare integer literals where named constants already exist. The delayed message that triggers the listing after joining the camera's Wi-Fi is sent with what set to 10 rather than the refresh constant. The adapter's per-row checkbox visibility map is filled with 0 and 4 rather than Android's visibility values. Nothing is broken, but the numbers hide intent and would silently fall out of sync if a constant changed. The code should state what it means, and behaviour should stay exactly the same.

After adding the network through wifiadmin, the code builds a Message, sets what to 10 and posts it with a 5000 ms delay. The comment right below already says the delay gives the join time "before REFRESHHANDLER starts the listing", so 10 is meant to be REFRESHHANDLER. I will use that constant directly. That keeps the sender and the handler's switch pointing at one definition and removes the risk of a stray literal. I am relying on REFRESHHANDLER being 10 today. I should confirm that in the declaration so the swap is a pure rename.

In the adapter, the constructor, showCheck and the method after it fill visiblecheck with 0 in multi-choice mode and 4 otherwise. The comment itself has to explain these as View.VISIBLE and View.INVISIBLE. Using View.VISIBLE and View.INVISIBLE keeps the values the same. It also makes the comment's numeric explanation unnecessary, so I will reword it to name the states only. I am choosing the framework constants over local ones because the values are later passed to setVisibility, probably in getView, and should match what that API expects. View has to be imported. It probably already is, since this is an adapter, but I should check.

No logic changes, so there is nothing new to test. A quick check should confirm two things. The listing still refreshes about five seconds after joining a network. Checkboxes still appear when entering multi-choice mode and hide when leaving it.